In HelpListPresenter and the other presenters, every error toast passes a bare 0 as the duration. The meaning is unclear to anyone reading the code, and lint may flag it. The calls should use Android's named short-duration constant instead, with the same on-screen behaviour.

In HelpListPresenter, the loader subscriber shows a toast in two places. One is in onError, which shows throwable.toString(). The other is when listHelpsBean.getCode() is non-zero, which shows getErrMsg(). Both pass the literal 0 as the duration to HryToast.makeText. HryToast probably follows the signature of android.widget.Toast.makeText. If so, 0 means a short toast, but nothing at the call site says that. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That constant has the value 0, so how long the toast stays up does not change.

I am not adding a constant to HryToast or a shared helper. The framework constant already names the value, and the same edit is being made across the other presenters: InvitePresenter, UnreadCommentPresenter, UserMessagePresenter, HelpPresenter, InviteSharePresenter, IntegralPresenter, OrderPresenter and more. The callback flow stays the same. It still fires only when the code is 0. It is worth checking that HryToast's duration parameter accepts a Toast constant. There is no logic change to test, so a clean compile is the real check.